The gesture tracker still reports swipes through the game's old `onSwipe` entry point. That entry point no longer matches the game object's swipe-handling API, which is being renamed across the project together with dialog, popup and font methods. Swipe gestures need to keep reaching the game under the current name, with no change to how swipes are detected or what they report.

The tracker compares the accumulated x and y deltas. When one axis dominates and its magnitude passes `sampleCount`, it calls `GameApp.instance.game.onSwipe` with a direction code of 118, 119, 120 or 121 and the slot id. It then marks the slot as swiping, records `swipeStartTime` and resets `endIndex` and `lastTouchTime`. The game-side method is being renamed to `handleSwipe` as part of a wider API rename. Other files are moving the same way: `update` becomes `onBack`, `getWidth` becomes `getScaledWidth`, `drawText` becomes `draw`. So these four call sites have to follow, or the tracker stops compiling against the game object.

I will change only the method name at each of the four branches. The direction codes, the argument order, the threshold check and the per-slot bookkeeping stay exactly as they are. A deprecated `onSwipe` forwarder is an alternative, but it would leave two names for one action, and the rest of the rename replaces names outright. I still need to check for any other callers of `onSwipe` in the project. A useful test drives a horizontal and a vertical drag past the threshold, in both signs, and asserts that `handleSwipe` receives the matching code once per swipe.